The prevention-reminder detail page attaches its "Android" JavaScript bridge to whatever URL it is handed, including pages from other websites. Only pages from the app's own site (the weburl's ipaddress) should be able to reach the bridge; pages from elsewhere should get no bridge at all.

Right now, `Preventremind_detailed` takes the url, calls `webview.loadUrl(url)`, and then always registers a `JavaScript_PR` instance under the name "Android". Nothing checks where the url points, so a page from any other portal gets the same bridge as our own pages. I'll make the registration conditional: the bridge is added only when the url is non-null and starts with `URLConstants.URL_IP`, the same base the app's own pages are served from. The null check matters because the url comes from the intent and may be missing. Every other url simply loads without the interface. I'm not pulling the check into a shared helper yet, because this activity needs it in only one place.

The about page, `Abo_GroupActivity`, gets the same guard in the same change, so the two screens behave alike. The test should open the reminder activity with a url on another host and assert that its `webView_pr_d_content` WebView has no "Android" object.